ItemAdapter2 still calls list APIs by names that no longer exist: it reports a move through `onItemRangeMoved` and compares contents through `isContentSame`. The shared `ItemListener` and `DelegateItem` have moved to one naming scheme, and the adapter has to follow so the list code compiles again and keeps reporting moves and diff results.

ItemAdapter2 has a diff callback. In `onMoved(pos, pos2)` it forwards to `listener.onItemRangeMoved(this, pos, pos2)`. In `areContentsTheSame(pos1, pos2)` it looks up the old and new `DelegateItem` and calls `item.isContentSame(other)`. Neither call fits the current contracts. `ItemListener` offers `onItemMoved(group, from, to)`, which is a single move from one position to another, and has no range-move method. `DelegateItem` exposes `isSameContent`, and the delegates such as `FolderItem`, `PopularHeaderItem`, `PopularDelegate` and `BookmarkAddDelegate` now override it.

The fix is to point both calls at the new names. The arguments stay as they are, because the adapter and both positions map directly onto the new signatures. I won't add an old-name shim on `DelegateItem`: every item now uses `isSameContent`, so a shim would leave two entry points that could drift apart. Dispatch is polymorphic, so per-type rules carry over unchanged. For example, `FolderItem` still compares only the child count. A test should check two things: a move in the diff reaches `onItemMoved` with the original positions, and two items the delegate reports as having equal content produce no change event. Other callers of the old names probably still need to be checked.